In the workout program search screen, the code that loads results and preselects the first row calls the adapter through cryptic members (`adapter.p.b()`, `adapter.p.d(...)`) and an unclear string helper. It should use the standard, readable RecyclerView and Java APIs so maintainers can follow and safely change it.

Right now, after adding `results` to `adapter.items`, the method calls `adapter.p.b()`, which I read as the full data-set refresh. If the adapter has no items it throws an `IndexOutOfBoundsException` whose message starts from `android.support.v4.media.c_2.a(...)`. Otherwise it sets `selectedPosition` to 0, calls `adapter.p.d(0, 1, null)` to redraw just that row, and posts a `DispatchRunnable` after 1500 ms. None of these opaque names say what they do. I'll call `notifyDataSetChanged()` and `notifyItemRangeChanged(0, 1, null)` directly on the adapter and build the message with a plain `StringBuilder`, keeping the text "Index selection must be between 0 and " plus the item count.

I'm choosing the public adapter methods instead of another wrapper because the same cleanup is under way elsewhere, for example `OpenSessionWorkoutView` moving to `notifyDataSetChanged()`. I still need to confirm that `p` really is the adapter's observable, so that behavior doesn't change. A test should check that an empty result throws with that message, and that a non-empty result selects row 0 and dispatches after 1500 ms.